On the ID validation screen, if the server rejects the verification request, nothing happens: no message appears and the user is left guessing. Also, the 60-second resend countdown keeps running after the screen closes. Failures should show the server's error message, and the countdown should stop when the screen is destroyed.

In the response handler for the validation request, the code parses the JSON. On the success branch it sets RESULT_OK, reloads overdue requests through RequestManager, and finishes the activity. There is no else branch, so a failure response is silently dropped; only a JSONException gets printed. I'll add an else branch that gets the message with RequestManager.getHttpErrorMsg(jsonObject) and shows it in DialogManager.showConfirmDialog. Reusing those existing helpers keeps the message text and dialog style the same as the rest of the app, so I don't build a Toast or dialog by hand. I still need to check that getHttpErrorMsg handles a response with no message field, so the dialog never shows empty or null text.

Separately, initCounter creates a CountDownTimer (60000 ms total, 1000 ms ticks) that is never cancelled. If the user leaves mid-countdown, onTick and onFinish probably still touch views of a dead activity. I'll override onDestroy to cancel the timer before calling super. The null check matters because timer is only assigned when initCounter runs, which may never happen. To test: a mocked failure response should show the dialog with the server's message and keep the activity open, and destroying the activity during the countdown should produce no further callbacks.